The merchandise detail module still calls the old shared helpers for parameter maps and analytics events. It also uses a review-card pager adapter that lives in the address package. The core library has moved to a renamed set of utilities, so these call sites no longer line up with it. The review section of the detail page (the "more reviews" entry, the rating row, and the swipe-past-the-last-card gesture) should use the current utilities and the review banner adapter from the detail package. It must keep logging the same events and opening the all-reviews screen with the same parameters.

Right now the review block does three things that depend on the old helpers. When the "more" entry is tapped, it logs a merch-detail event with the pair view/comment and starts the GoodsEvaluateAllActivity with an me_mi entry carrying goodsId. The rating-row click does the same, except it reads MerchAppraiseView.this.goodsId. The touch handler fires the same pair when the user drags more than 100 pixels leftward while currentIndex is on the last card, that is merchAppraises.size()-1. All three build their maps through ParamUtils.getHashObj and log through StatisticsUtils.onEventMerchDetail. The pager is fed an EvaluatePagerAdapter from the address package, with infinite looping turned off.

The need comes from the module-wide move to the renamed core utilities. The sibling views and the detail activity are being switched in the same sweep: ParamUtils becomes MapUtils and StatisticsUtils becomes AnalyticsHelper. NumberUtils becomes StringUtils2, and the span and image-option helpers are replaced as well. This view only touches the map and analytics helpers, so those two imports and their call sites are all that change here. The adapter moves too. The review pager adapter belongs with the detail screen, not the address package, so I point the view at EvaluationBannerAdapter under merchdetail.merchdetail.adapter. It is built the same way, with getCtrl() and the card list, and keeps the chained setInfiniteLoop(false).

I could leave thin forwarding wrappers under the old names and touch no call sites. That would keep two vocabularies alive, and the other views in this module are already being rewritten to call the new names directly. A straight rename keeps the module consistent. It also lets the old helper classes be dropped later without hunting for stragglers.

The behaviour must stay identical. The event keys must stay exactly "view" and "comment", and the launch map must still use the key "me_mi". The goodsId read must be the same field in each place. The offscreen page limit stays at size-1 so every card stays alive. The single-card case still shows the "more" entry up front because no page change will fire. The zero-total branch still shows the empty text and drops the rate click. None of those branches should move. I do need to confirm that MapUtils.getHashObj accepts the String[] form used here, since the activity also calls a two-argument form. I also need to confirm that AnalyticsHelper.onEventMerchDetail has the same (Context, map) signature.

Other places need to follow. Any other user of EvaluatePagerAdapter in the address package probably has to move to the new adapter, or the old class has to stay until nothing references it. The layout and string resources, including R.string.GoodsEvaluateAllActivity, stay as they are. I should grep the module for leftover ParamUtils, StatisticsUtils or EvaluatePagerAdapter imports so the build does not break on a file outside this sweep.

A test should pin down that each of the three entry points logs one merch-detail event with view/comment and requests GoodsEvaluateAllActivity with me_mi equal to the goods id. The swipe must trigger only on the last card and only past the 100-pixel threshold. Rendering a list of cards should install the banner adapter with looping off and an offscreen limit of size-1. A single-card list should show the "more" entry immediately.